Scanned or typed ITS entries are stored with the wrong time. Every row gets the moment the activity was created, not the moment that ITS was entered, so the stored times for a session are wrong and all look alike. Each entry should carry the time it was actually scanned or typed.

The activity has a `date` field set once, with `new Date()`, when the field is initialised. It is probably passed through `format` into the row that gets stored for each ITS. Nothing ever reassigns it, so every stored row shows the instant the activity came up. The fix is to refresh `date` at each point of entry. In the typed-ITS handler that is right after the "Invalid ITS!!" check, so a rejected entry doesn't touch it. In the scan handler it is right after the early return that restarts the camera, before the ITS is pulled out of fixed positions in `contents`. I'll add a comment on the field saying what it now means.

I could stop keeping a field and build the date at insert time instead. But the field may also be used for display or for something else, which still needs checking. Refreshing it keeps every reader consistent with the same moment. A test should wait more than a second, because the format has one-second resolution, then type a valid ITS. It should check that the stored row's time string is no earlier than the time taken just before typing.